The view-lookup cache in the adapters and fragments is stored in a field named `_$_findViewCache`, and in some classes it is read through `_$_findCachedViewById`. These names are unclear and hard to read. They should get plain, descriptive names used the same way across the wallpaper, skins, favorites and games screens. Behavior should not change.

In the `WallpapersAdapter` view holder, `findView` lazily creates a `HashMap` held in a public field called `_$_findViewCache`. It looks up the id there. On a miss, or when a null was stored, it calls `findViewById` on the container and stores the result. The name gives no hint of what the field is for. I'm renaming it to `viewCache` and leaving the logic alone. That covers the null check, the lazy creation, the `Integer.valueOf` key, and the early return of null when there is no container.

The field is public and the same pattern repeats in `FavoriteSkinsAdapter`, `WallpapersFragment`, `FavoriteSkinsFragment`, `FavoriteFragment` and `GamesAdapter`. So I'm renaming it in all of them in one pass rather than only here. That includes the `onDestroyView` clearing, and renaming `_$_findCachedViewById` to `findCachedViewById` along with its callers. Any other code that reaches the field from outside still needs a grep. A test only needs to confirm that repeated `findView` calls return the same view and that a missing container still yields null.